A forced update prompt appears only while the server reports a newer version. Once a user has gone through the forced prompt without installing, the next start may show nothing, so the update stops being enforced. A forced version should be prompted on every check until the user installs it.

Right now `Version.check` asks the callback for the server's version. In `success` it shows the dialog only when the version is non-null, `hasNew` is set, and the UI is not finishing. Forcing only changes what the dialog looks like: with `isForced` there is no "later" button. It has no effect on whether the dialog appears. So if the server sends a forced version with `hasNew` false, probably because the client has already been told about it once, the user is never prompted again. That defeats the point of a forced update. The fix I want is to let `hasNew || isForced` gate the prompt, while keeping the null check and the `isFinishing` check. The failure path, including "no newer version", still shows nothing. I'll also update the Javadoc so it says forced versions show on every check.

For the test, the existing forced-update case in `UpdateJobTest` already taps "update" and checks the download URL. After that it should start the main screen again and assert that a prompt appears. This confirms that an uninstalled forced version comes back on the next start.